The speak call always reports code 0 and a "success:" message, even when the TTS engine rejects the request, so callers cannot tell that speech failed. Also, initializing TTS again leaves the earlier engine running. Speak failures should be reported, and re-initialization should release the earlier engine.

Right now the speak method calls textToSpeech.speak with QUEUE_FLUSH and keeps the engine's return value, but it hardcodes obj.put("code",0). The real value only shows up as text after "success:". A JavaScript caller checking code sees success even when the engine returns TextToSpeech.ERROR. I want to pass the engine's return value through as code and choose the message prefix from it: "success:" when it equals TextToSpeech.SUCCESS, "error:" otherwise, keeping the numeric suffix. Since SUCCESS is 0, callers that already treat 0 as success keep working. I also update the comment above the call so it says the same thing.

The init path assigns a new TextToSpeech to textToSpeech without touching the old one, so calling init more than once probably leaks engine bindings. Before building the new instance I call shutdown on the existing one when it is non-null. Tests should check that a failed speak returns a non-zero code with an "error:" message, that a successful speak returns 0 with "success:0", and that calling init twice shuts down the first engine.